The layout binding classes, ActivityContactsListBinding among them, implement an unclear interface `a` from `c.u` rather than the standard AndroidX view binding contract. Because of that, callers cannot handle them as ordinary view bindings or read their root view through the usual accessor. They should behave like standard view bindings.

Right now ActivityContactsListBinding holds a private ConstraintLayout rootView and a public RecyclerView recyclerView. It exposes static inflate and bind factories and implements `c.u.a`. Nothing on the class returns the root, so code that wants the root view cannot get it through the type. Other screens probably want to use these bindings through the standard AndroidX contract. The direct fix is to implement androidx.viewbinding.ViewBinding and add a getRoot override that returns rootView. I give getRoot the covariant ConstraintLayout return type rather than plain View, so callers keep the concrete type. That matches how bind already casts the root.

The same swap has to happen in every sibling binding class that implements `a`, including dialogs, fragments, items and views. It needs to be consistent, whether or not a class carries @NonNull. After that I should check whether `c.u.a` is still used anywhere and confirm the viewbinding dependency is on the classpath. A test should inflate the layout and check that getRoot returns the same instance that bind received.